The online game message handler misbehaves in two ways. Incoming chat is only checked against the first 19 entries of the banned-word list, so any words added after that are let through, logged, toasted and played. A "Complaint" message also has its censorship step run twice for one message. Both should happen once and fully: every banned word counts, and each complaint is applied exactly once. The handler also has to build again against the renamed message, presenter, player-info, sound and helper types used by the surrounding online and Bluetooth code.

Right now the receive path splits incoming bytes into image chunks and text frames. A text frame becomes a GameMessage. Its first character is mapped to a type code and the rest becomes the payload, and then the handler branches on that code. Two branches do the wrong thing. The Chat branch walks ChatFilter.bannedWords but stops when wordIndex reaches the fixed number 19. The Complaint branch (type 19) calls presenter.applyCensorship(message) twice in a row.

The 19 is a fixed count kept apart from the array it guards. The list has probably grown since the count was set, so any entries past the first 19 are never checked. I want the loop to end at ChatFilter.bannedWords.length, so the list itself says how many words there are and nothing has to be kept in step by hand. I'm not keeping a separate constant, because a second number is exactly how the two fell out of step. The loop body does not change: a substring hit still drops the text silently, and only text that passes every word reaches chatLog, the toast and the chat sound. I'll reword the comment to say it checks every entry, not 19.

For the complaint, applyCensorship takes the sender name from the message text and, when the name passes its check, acts on the settings. Running it twice probably records the same name twice or repeats a side effect, and I see no reason for it. One call is correct.

Most of the remaining work is keeping this file in step with the renames in the code around it. GameMessage now exposes code and text where it used to expose type and payload. OnlineGameActivity's applyCensorship already reads msg.text. The presenter's fields are now connection, gameTimer, opponentInfo, savedGame, opponent (the ChatPlayer) and profileListener, and its methods are isPlaying() and requestDraw(), replacing game.isActive() and showDrawOffer(). PlayerInfo's rating replaces elo, and SoundPlayer replaces SoundManager. PieceColor, PlayerInfo and BaseDialog move to their app packages. The character-to-code helpers are now b_2.b and b_2.c, the blank-text check is a_2.q, and the current-colour static is androidx.emoji2.text.p_2.a. Those names are unclear to me, so I'll keep them exactly as the other code uses them and check each one matches. Types 4 (start), 12 (start timeout), 7, 8, 9 and 15 keep their meaning, and the switch that names codes for the "unhandled message" toast now reads message.code.

The edge cases stay as they are. An empty text frame still leaves text as "" and the code as GameMessage sets it. The UTF-8 fallback to code 1 stays. The start branch still flips "WHITE" to BLACK and everything else to WHITE. Surrender and AcceptDraw still end the game only while it is playing. Chat still needs a non-null opponent, chat turned on (default true), a sender who is not blocked and text that is not blank. I should still check whether isPlaying() means the same as the old game.isActive(), and whether any other caller loops over the banned words with its own hard-coded count.

A test should send a chat frame that contains a word found only past index 19 of ChatFilter.bannedWords and check that it is not added to chatLog. A clean message should still be logged under the sender's name. A Complaint frame should lead to exactly one applyCensorship effect, for example a single new entry rather than two. Start frames should still give the opposite colour, send code 12 and send the player info, so the renames don't quietly change behaviour.